A threefold-repetition draw is not offered when one of the three occurrences is the position reached by an irreversible move such as a pawn push, or is the game's starting position. That position legally counts as the first occurrence, so the draw should be claimable.

The repetition check walks back through the game tree from the current position. At each step it moves to the parent node. Before comparing that parent's position, it gives up if the parent's move is null or irreversible. That order is wrong. The position reached by a pawn move, or the root position with no move, is a valid occurrence of the repeated position. Only the positions before it are cut off from the count. So the walk stops one position too early and misses the first occurrence. I also noticed that the top of the loop, which presumably works on the same node, already rejects an irreversible move, so that part stays.

The fix is to compare the parent's position first, still after the hasForcingMove guard. If it matches and the count reaches 3, return true at once. Keep walking only while the parent's move is non-null and reversible. The loop then runs out to false, not true. A test should start from a FEN with a pawn, play the pawn move, and then shuffle the kings so that the position it reached comes back twice more. The existing knight-shuffle case from the standard opening should still pass.